The product-list tests for the invest tab are brittle. The transfers test assumes the seeded backend has exactly one debt for sale and hardcodes its name, "经营周转借款", and its price, "3000.00元". It also clicks list position 1 blindly. After the tab radio buttons are clicked, the fragment lists are read before pending work has run. If the seed data changes, or there is more than one holding for sale, the test fails or checks the wrong row. The tests should follow whatever the stub backend holds and wait for the tab switch to settle.

Today `transfersOpenTheirDetailsAndEmptyListSaysSo` loops over `backend.state().holdings` and keeps only the last `requestId` whose status is "5". It then waits for the adapter count to equal 2 + 1, checks fixed strings for the name and price, and calls `performItemClick` at position 1. The fixed count, text and position only agree with each other when there is one holding for sale and it is the one the strings describe. Another new test, the transfer-detail test, also reads the for-sale debt from state, but it too checks hardcoded text such as "经营周转借款", so this test's hardcoded text is not the odd one out.

I'll keep the whole `State.Holding` with status "5" and count how many there are. The expected adapter size becomes 2 plus that count, copied into an effectively final local so the lambda can capture it. The row checks then use `forSale.name` and `String.format("转让价格  %.2f元", forSale.price)`, which keeps the two spaces and two decimals of the old literal. Instead of a fixed index, I'll click the row by its name with the `click(list, name)` helper, so the asserted `tradeId` matches the row actually opened. If there are several holdings, `forSale` ends up as the last match, and its name still has to be present in the list. The test will throw if none exist, which is fine for seeded data. The comment about the sold-out refresh becomes plural.

Both tab tests get an `idle()` right after `performClick` on the radio buttons, so the fragment transaction has run before `getInstance().getView()` is read. The `idle()` that came after the empty-list wait is no longer needed there and moves up. The test should still show that `tv_empty` appears with the sold-out message once every holding's status is "1".